The barcode payment screen no longer matches the code it talks to. The pager, tab indicator and dialog classes now use plain, descriptive method names, such as the standard page-change callbacks onPageSelected and onPageScrollStateChanged. This activity still overrides methods with short, unclear names like m and l, and it still calls the old names on the dialogs, the tab transition, the fragment adapter and the utility helpers. The screen should build and behave exactly as before against the renamed APIs, and it should be readable without guessing what each call does.

BarCodeActivity implements the pager's page-change listener, but its overrides are called m(int position) and l(int state). m is the one that does the real work. It sets selectedPayInfo to payInfos.get(position) and then builds a HashMap of values. l does nothing. IndicatorViewPagerHelper now uses ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Against that interface, the @Override annotations on m and l no longer line up with anything. So the fix is to rename them to onPageSelected and onPageScrollStateChanged and leave their bodies alone. onPageScrolled probably lives elsewhere in this class under an unclear name too, so I still need to check it.

The same mismatch shows up in several collaborators the activity calls.
- The indicator transition is built with setColor. Its new name is setColorRange, and it still takes barcode_text_color3 and Color.WHITE.
- BarcodeDialog's setBarcodeContent becomes showBarcode, and setQrCodeBitmap becomes setQrBitmap. Both the show paths and the refresh paths use these, so all four call sites have to move together.
- payTypeDialog.release becomes releaseViews.
- CollectionUtils.removeNulls becomes removeNullElements.

These are pure renames. Each call keeps its arguments and its place in the flow.

Two call sites need more care than a rename. The first is the sub-type refresh. It used to go through pagerAdapter.getPageAdapter().getCurrentFragment() and call refreshCode. The helper now exposes a fragmentAdapter field whose currentPrimary holds the primary fragment, and the fragment's method is refreshPayCode. I could add a getter back onto the helper, but the helper is shared, and reading its public field matches how it is shaped now. I keep the cast to PayCodeFragment, because that branch only runs when isMtPayType holds for the selected pay info.

The second is the installed-apps body field. It is now filled from DrawableUtils.getAuthFlags(this) instead of getInstalledApps. The setter name on the body stays setInstalledApps. I should confirm that getAuthFlags returns the same kind of value the old helper did. If it does not, this line quietly changes what the request sends.

On edge cases, the removeNullElements path still changes the caller's list in place. An empty or null list still leaves selectedPayInfo null, as the comment there says, and nothing about that guard changes. The QR refresh still builds a 500 by 500 code from getPaycodeToken(), and only for a dialog that is showing. The pay-code refresh likewise stays guarded by payCodeDialog != null and isShowing(). setOffscreenPageLimit(payInfos.size()) and the tab indicator width are not touched either.

A test should pin down the behaviour that the old names hid:
- Scrolling or tapping to a page moves selectedPayInfo to the matching entry in payInfos.
- Opening the QR and barcode dialogs shows the given content.
- Refreshing updates only dialogs that are visible.
- Choosing an available sub-type on an MT pay type refreshes the current PayCodeFragment.
- A list with nulls comes back without them and still resolves the right pay type.

A build check also matters here. If any override is left with its old name, the @Override annotation should make the compile fail rather than leave a listener that is never called.